The avatar view's code reads misleadingly in a couple of places. The pulse effect builds a scale animation but stores it in a variable called alphaAnimation, so anyone reading it expects a fade rather than a shrink-and-grow. The avatar image field and its cast also spell out the fully qualified ImageView class. I want this tidied so names match what the code does, with no change to how the avatar looks or animates.

In startPulseAnimation, a ScaleAnimation from 1 to 0.9 about the view's centre, with a 400 ms duration, infinite repeat and REVERSE mode, is held in a local named alphaAnimation. The comment above it describes a pulse that matches one ripple, so the alpha name is simply wrong and invites confusion with the ripple or fade code elsewhere in the class. I am renaming the local to pulseAnimation, which matches the method name and the comment. It is a local, so nothing outside the method is affected, and every parameter stays as it is. The avatarImage field and the cast in the inflation code use android.widget.ImageView in full. I am switching both to the simple name ImageView for consistency with the other view types in the file.

The one edge case is name resolution. I need to confirm that ImageView in this file resolves to android.widget.ImageView, through an existing import or at least not to some other ImageView class in the package. Otherwise the field's type and the cast would quietly change. If there is no import, I add one. No behaviour changes, so a test only needs to confirm the view still inflates, the R.id.tik_tok_avatar_img lookup casts without error, and the pulse still runs at the same scale and timing.